The line filter in LineFilter gets the cell pitch wrong on tables that are not roughly square in cells. The average vertical pitch is computed by dividing by the column count, and the horizontal pitch by the row count. A second fault shows up when two candidate lines compete for the same spot. The choice between them always compares X coordinates, even when the lines run the other way. As a result, grid lines are misplaced or the wrong one is picked on non-square tables. Both values should be correct for any table shape.

Right now deltaY divides the vertical span from quadrilateral.topRight to bottomRight by width, and deltaX divides the horizontal span from topLeft to topRight by height. The comment even admits this only works when the table is roughly square in cells. The fix is to swap the divisors so the vertical span goes over height and the horizontal span over width. I'm also cutting the caveat out of the comment. I'm keeping the same rounding, adding 0.5f and truncating to int, so nothing else about the pitch changes.

Further down, when two guesses id1 and id2 both sit near dist, the tie-break uses segments.get(idx).getX() for both. Elsewhere the code keys off flip to pick the orientation. So I'll use getX when flip is set and getY when it isn't, which matches how dist is probably measured along that axis; I should confirm that against how dist is computed. The closests = -1 branch stays as it is. A good test is a table with clearly unequal rows and columns, such as 3 by 8. It should check that deltaX and deltaY match the real cell size, and that the closer candidate wins in both orientations.